Several screens crash as soon as their ordinary code paths run. On the S09_08_111_08 screen this happens when its message handler fires, when the user picks an option in the selection dialog, and while the item list is being matched against type entries. S13_00_001_00, its toggle dialog listener and S09_03_999_01 fail the same way. The cause is a numeric parse of an empty string, which throws every time it runs. These screens are unusable. The wanted outcome is that they open, react to selections and build their lists normally, without changing what they display or save.

Throughout this class, the branches are guarded by Integer.parseInt(""). Java's parseInt throws NumberFormatException on an empty string, so each of these guards throws before its condition is ever compared. In handleMessage, the first statement that can decide anything is such a guard, so the handler dies every time, and openNextScreenAndFinish is never reached. In the dialog, the guard before builder.setItems throws while the dialog is being built. The loop over list and typeEntries throws on its first pass when it sets flag. None of these is a rare path. Each is the main path.

The structure around the guards shows what was meant. Each "!= 0" branch in the dialog's switch cases sets view and labelOwner to null, and the code then calls view.setText(labelOwner.optionLabels[which]) right after. The else branches assign the real activity and TextView. So the guard must evaluate to zero, and the null branches must never run. The "== 0" ternary in the handler, which applies TextHelper.transform(extra, 5) before comparing with selectedLabel, follows the same reading: the transformed value is the one meant to be compared.

My fix is to parse "0" everywhere. After that, the "!= 0" checks are false, the "== 0" checks are true, and flag in the list loop is 0. I am also changing the string locals that start empty, such as emptyText and numberText, and the places in the dialog's switch cases that reset emptyText, so they hold "0". They are probably parsed or checked numerically further down in the same methods. Leaving them empty could move the same exception a few lines later. I still need to check how each one is used after the switch.

I thought about replacing every guard with a literal 0 or with a plain boolean, or removing the dead branches entirely. That would be cleaner, but it would restructure dozens of blocks in this file and the other affected screens, and it would raise the chance of changing behaviour by accident. Swapping the parsed text keeps every branch and every guard counter (guard2, guard4 and the rest) exactly as it is. The edit stays mechanical and easy to review. The same substitution has to go into S13_00_001_00, ToggleClickListener and S09_03_999_01, and I will search the project for any remaining Integer.parseInt("") so that no screen is left behind.

For edge cases, parseInt("0") has no whitespace or sign problems and always returns 0, so the evaluation order does not matter. The StringDecoder and TextHelper calls, and the literal keys passed to them, stay untouched. I am not trying to interpret or change those values. Any crash that remains after this would be a separate problem, for example an index issue in optionLabels[which], and it should be fixed separately rather than hidden here.

A test should post a message to the handler and check two things. The handler must not throw, and when the transformed label matches selectedLabel it must move on to the next screen. For the dialog, the test should show it, select each index covered by the switch, and confirm the TextView shows optionLabels[which] and the selected values are updated. The list-building method should run over a non-empty list and a non-empty typeEntries without raising NumberFormatException. The same kind of smoke test belongs on the other affected screens.